The cart item fragments still pass redundant arguments: an explicit null `source` when opening the product modal, and the fragment itself when showing the added/removed shopping-list toasts. Callers should be able to open the modal and show these toasts without passing them, so call sites stay simpler.

In BaseCartItemsFlowFragment, openModalProduct calls ModalContainerProductFragment.newInstance with the MAIN_FLOW parent screen, the product, and `source = null`. The shopping-list callbacks call showAddedToast and showRemovedToast with `this` as the first argument. BaseCartItemsFragment follows the same pattern, including its removeFromList callback. Both arguments look redundant: the null source carries nothing, and the toast helpers are called on the fragment anyway, so handing them `this` probably repeats their receiver.

I'll drop `source = null` from the newInstance call and the leading `this` from both toast calls, keeping toList/fromList, modalList and the openModalShoppingListFragment reference as they are. This only compiles once the toast helpers stop taking a fragment parameter and newInstance either loses `source` or defaults it to null. Those signatures live elsewhere and still need checking, along with every other caller. A test should confirm the product modal opens the same way with no source, and that both toasts appear and open the shopping-list modal as before.